The callback interface that location providers use to report fixes, satellite lists, sensor data and provider failures has a name that says nothing about its role. The "2" in LocationCallback2 only hints at a version. It sits beside LocationProvider and LocationObserver, so readers of the positioning code can't tell at a glance what it is for or who implements it. I'd like the interface renamed so it reads clearly as the listener that a location provider notifies. That means the interface itself, every provider, the positioning handler that receives the callbacks, and its Javadoc references, with no change in behaviour.

Today AbstractLocationProvider keeps a field typed as LocationCallback2. start() stores that field before it calls locationSource.startUpdates with a 1000 ms interval, so the first callbacks already see it. getListener() falls back to a static NO_OP_LISTENER when the field is null, and notifyLocation reads the field into a local and sends only when both the listener and the location are non-null. None of this logic is at fault. The only problem is that the type's name fails to say it is the listener of a LocationProvider, and it reads oddly next to LocationObserver and RegistryListener, which this class also implements.

I'll rename the interface outright to LocationProviderListener rather than add a new interface and keep LocationCallback2 as a deprecated subtype. A shim would leave two names for one concept, and the implementers I know of (PositioningHandler) can simply switch to the new name. The method signatures onProviderFailed and onLocationChanged stay as they are. The Japanese Javadoc stays too, apart from the @see reference, which has to point at the new name. In this class the anonymous NO_OP_LISTENER, the field, the start() parameter, getListener()'s return type and the two local variables all change together. Some of these are fully qualified and some are not, so I should confirm the simple-name usages still resolve through the same package or an import.

The same rename has to reach the LocationProvider interface's start() signature, ScheduledLocationProvider's override, ReplayLocationProvider's field and start(), and PositioningHandler's implements clause. Any other callers or test doubles that mention the old name probably also need updating, and a project-wide search should settle that. No new test is needed for the behaviour itself. A successful compile, plus the existing tests for null-listener fallback and first-callback delivery, should show that nothing changed.